The crypto helper breaks on some inputs. A string with more than two tokens makes the parsing loop never finish, and a key string shorter than eight characters throws an out-of-bounds error. Both cases should work without hanging or throwing, and results for well-formed input should stay the same.

The token loop handles index 0 and, when `i == 1`, reads `des` with `st.nextToken()`. For any later index nothing consumes a token, but `i` still increments. If the loop runs on `hasMoreTokens`, as it probably does, a third token stays unread forever and the loop spins. The fix is to consume and discard extra tokens in an else branch. I keep the loop as it is rather than breaking out early, so the existing control flow is unchanged.

In both key-building methods the loop runs `i` from 0 to 8 and calls `charAt(i)` on the reversed key. That throws when the key is shorter than 8 characters. I treat missing positions as 0, so in the one-key method that byte becomes `iceKey[i]` alone, and in the two-key method it becomes `iceKey[i]` XORed with the other key's byte alone. Keys of 8 or more characters give exactly the same bytes as today. I could reject short keys instead, but callers would then need new error handling. Tests should check that input with three or more tokens returns, that keys shorter than 8 characters in either method do not throw, and that the output for keys of 8 or more characters is unchanged.